When a web service request fails, the error is reported in onFault or onError, but if onComplete runs afterwards it clears the wrapper's error flag, so the failure is lost and the request looks successful. A request that has had a fault or error should stay marked as failed even when the completion callback fires afterwards.

Right now onFault and onError both call webServiceWrapper.setErrorReceived(true), and onComplete calls setErrorReceived(false) unconditionally. The existing comment already admits that this resets an error set earlier whenever completion runs after them. The existing errorReceived field in this class is not usable for the fix: per its own comment, the callbacks write the wrapper's flag and not this field. So I'll add a per-instance boolean that onFault and onError set alongside the wrapper call, and have onComplete clear the wrapper flag only when that boolean is still false. Keeping the record on the handler scopes it to this request. Reading the wrapper's flag back in onComplete would not, because the wrapper may be shared or hold state from an earlier call.

Edge cases: onError sets the flag regardless of the dialog choice, including when no dialog is shown, so the new marker goes next to that call. Whether a handler instance is ever reused across requests needs a look. If it is, the marker would stick. The static skipAll is separate and untouched. A test should check three orders: fault then complete, error then complete, and complete alone. The wrapper should report an error in the first two and no error in the third.